The plan, diary, food and expert screens do not build, because their response handlers import and declare JsonArray and JsonObject from the fastjson package, where those names do not exist under that casing. Until this is fixed, none of these features can be compiled or shipped, including showPlanAndPro, showTaskInfo, showWheelPlan and showSelectPlanData. The handlers should compile against the fastjson types they actually use. Their behaviour must stay exactly as it is now, including the existing null and empty checks and the places where they return early.

Every method in PlanUtils that handles a server reply takes a JsonObject and pulls arrays out of it into JsonArray locals. They call getJSONArray, getJSONObject, getIntValue, containsKey and size. These are fastjson method names, and the imports point at com.alibaba.fastjson. But fastjson names its classes JSONArray and JSONObject in upper case, so JsonArray and JsonObject do not resolve and the file fails to compile. The same wrong names appear in PlanDetailsCallback, UserPlanStartHttp, ExpertListHttp2, TopicListCallback, DiaryLoadCallback, SaveRecordIdsHttp and CreateDiaryCallback.

The code itself points to the right fix. An alternative would be to move to a library that really has classes named JsonArray and JsonObject. That would mean rewriting every accessor, because calls like getJSONArray and getIntValue belong to the fastjson API, and it would risk changing how missing keys behave. Another option is a set of local wrapper types under the lowercase names, but that adds an indirection nobody needs. Correcting the imports and the declared types to JSONArray and JSONObject keeps every call site working as it does today. It is a pure rename with no change in logic.

The rename also reaches method signatures. showPlanAndPro, showTaskInfo, showWheelPlan and showSelectPlanData take the object as a parameter, and the Http subclasses override onSuccess with it. Those overrides only compile if the base Http class declares onSuccess with the same fastjson type. I still need to check Http and update it if it uses the lowercase name too. The same goes for every caller that passes a response into PlanUtils, and for helpers such as FoodJsonParser.toPlanItems, FoodJsonParser.parseFood, MeasuredDataConverter.fromJson and PlanUtils.parsePlan. Their parameter types must match what they now receive, and a project-wide search for the lowercase names should catch whatever remains.

Behaviour has to stay identical, so I will leave the existing guards as they are. showPlanAndPro shows the calender_turnto_null toast when measurements is null or empty. It returns silently when plan, profession or the converted measurement list is null or empty. showSelectPlanData reads the singular key measurement and shows the same toast when it is null or empty. showWheelPlan reads foods only when that key is present and reads weight only when that key exists. showTaskInfo instead calls getJSONArray("weight") directly and checks the result for null and zero size. One detail needs care: each weight entry is cast to Map<String, Object>. That cast only works because fastjson's JSONObject implements Map, which the corrected type keeps true.

I will not fix other oddities I notice along the way. The nested loop in showWheelPlan calls getJSONArray(i) on each day without a null check. showTaskInfo hands detailsArray to toPlanItems without checking it. Both are outside a rename whose whole point is to change nothing at runtime. I will keep the comments, including the Chinese ones, as they are.

For verification, the first check is that the project compiles with no unresolved fastjson symbols left. After that, a small test should feed fastjson-parsed replies into the plan paths. For showWheelPlan, foods given as an array of per-day arrays should come out as one list per day, in order, and food_sport_record_id should end up in recordId. Weight entries should be appended after the details_list items in both showTaskInfo and showWheelPlan. An empty measurements array should trigger the toast, and an empty plan or profession array should return silently. The test should also confirm that showSelectPlanData reads measurement and not measurements.